In the salary calculator, tapping the completion button with any field that isn't a number crashes the app. Examples are text like "abc", a lone decimal point, or a month with decimals. Only blank fields are ignored today. Non-numeric input should be treated the same way as blank input: the tap does nothing instead of crashing the detail screen.

Today `onClickCompleting` in `Tk256SalaryFragmentViewModel` only returns early when one of the six observable fields is null or empty. Anything else gets passed on positionally. The detail view model then calls `toFloat()` on salary and the deductions, and `toInt()` on month. A blank-looking string like spaces, a stray ".", or "12.5" for the month passes the fragment check and then throws `NumberFormatException` there. The fragment's guard and the parser downstream disagree on what counts as valid.

I'll make the guard use the same parse the detail side uses. That means `toFloatOrNull()` for salary, five insurances, social security, accumulation fund and addition, and `toIntOrNull()` for month, with a null result aborting. That way the same rule covers null, empty and non-numeric input. Whitespace-only input probably fails `toFloatOrNull` too, so it stays rejected. I'll keep the silent return rather than add messaging. I'll update the doc comment and the comment in the detail view model so both say the fragment only forwards parseable values.

A test should pin down that "abc", "." and a decimal month abort the tap, and that valid numbers still proceed.